Several local variables in the avatar editor activity have names that mislead the reader about what they hold. Loop variables called `stringid` hold category names in one place and integer sparse-array keys in another. A variable called `classifierName` holds the default "_01" drawable name. `minSize` and the underscore-style `minSize_mDefaultRatio`/`maxSize_mDefaultRatio` hold the preview size. `txi`, `fd` and `hairToSet` are cryptic. This makes the unlock, restore and preview code harder to maintain. The names should say what each value is, and behavior must stay exactly the same.

The editor code works, but its local names get in the way of reading it. In the setup that adds "delete" grid entries, the loops over `ItemsRelations.categoriesWithDeleteButtonFemale` and `...Male` call the element `stringid`. Each element is really a category name, because it is checked with `contains("bgd")` and passed on as a name to `addItemToListInSparseArray`. In `setupAdapters` the same name `stringid` is an integer running from 1 to `categoriesNamesFemale.size()` and used as a sparse-array key. So one identifier means two unrelated things in the same file, and neither is a string id. I will use `categoryName` for the first and `categoryKey` for the second.

Other names have the same problem. When text stickers are restored, `txi` holds an entry of `listOfTextLayers`, so `textLayerInfo` says what it is. In the reset-to-default path, `classifierName` is built by cutting the full drawable name at its last underscore and appending "_01", and it is then resolved through `getIdentifier`. It is the default item's drawable name, so `defaultItemName` fits. In the hat/hair branch, `hairToSet` is actually the decoded mask bitmap (`hair_mask_female` or the male one), not the hair itself. `fd` is the mutable copy of the hair bitmap that gets masked and stored in `layerBitmaps`. I will rename them `hairMask` and `maskedHair`, which also makes the `getMaskedBitmap` call read correctly.

The preview-saving code declares `minSize` and then assigns it either the "max" or the "min" constant depending on whether `heightPixels > 800`. A variable called `minSize` can therefore hold the maximum, which is confusing. I will use `previewSize`, `smallPreviewSize` (200) and `largePreviewSize` (650). The nearby comment already describes 650 × 650 versus 200 × 200. The values, the comparison and the unfiltered `createScaledBitmap` call all stay the same.

I considered going further, for example extracting the duplicated female/male loops into a helper or turning the preview sizes into class-level constants. I am not doing either here. The female and male loops differ in small ways (jersey maps to "clothes" vs "shirt", and they use different unlock collectors), and merging them carries real risk. This task is limited to renaming, so every change stays local and easy to review.

All the renames are local `val`s or loop variables, so nothing outside these function bodies refers to them. I still need to replace every use inside each scope. In the `setupAdapters` loops `stringid` appears many times: in the `put` calls, in the lookups of `femaleItemLists`/`maleItemLists`, and in the `[0].key.contains("delete")` check. Missing one would still compile if an outer `stringid` happened to be in scope, so I have to be careful. Within these scopes the new names do not shadow anything. I also need to check that `maskedHair` and `hairMask` do not clash with other locals in that lambda.

No behavior changes, so no new test is really needed. The existing behavior to confirm is this: delete entries are added only for non-bgd categories, the "delete" unlock state is inserted at index 0 only once, sticker margins, position, scale and rotation are restored from the stored info, the default item resolves to the "_01" drawable, the hair under a hat is masked, and the preview is 650 or 200 pixels depending on screen height. A successful build plus a manual run through the editor and the save flow should cover these.